The web search tests for beta.binaries.nl and binsearch.info check only the subject of each result. Every fake post has the same poster, so a result list that shows the wrong poster, or puts posters on the wrong rows, still passes. Nothing covers a search that cannot reach the site at all. I want the tests to prove that each row shows the poster of its own post. A search that fails to connect should say why in the status line and list nothing. The added NZB's name only needs to begin with "NZB from" and the search name.

Today `file()` writes every NZB entry with the same poster, "Poster <poster@zenrero.test>". `subjects()` reads only column 1 of the search table. The page-by-page check asserts that each subject contains "alpha" and has not been seen before. Nothing reads the poster column. Even if it did, identical posters on every row could not reveal a poster that comes from the wrong post. `addNzb` also requires the NZB tab's name to be exactly "NZB from " plus the search name.

To catch posters that are missing or misaligned, each post needs a poster of its own that can be tied back to its subject. I give `file()` a poster argument and write it as "P" plus that value, followed by a shared "<p@zenrero.test>". For the numbered posts the value is the post's number. For the real "alpha.bin" post it is "bin". Each row can then be read as "subject by poster" and matched with one pattern. A backreference requires the number in "alpha N" to equal the number in "PN", and the alpha.bin row must carry "Pbin". A plain "contains alpha" check could not tie a row's two cells together like this.

The two sites put the poster in different table columns: column 3 for beta.binaries.nl and column 2 for binsearch.info. So `searchPageByPageAndAddNzb` takes the poster column as a plain int before the varargs page sizes. `rows()` replaces `subjects()` and joins column 1 and the given column with " by ". Finding the alpha.bin row for the NZB add now means looking up its full "subject by Pbin <p@zenrero.test>" string. The uniqueness check through `seen` keeps working on the joined strings. The beta posts, numbered 60 to 62, still must never appear, because the pattern only accepts alpha.

For the unreachable site, I want a connection that is refused rather than one that hangs. I open a `ServerSocket` on port 0 to get a free port, set `http.proxyPort` to it, and close the socket. The search then dials a port where nobody is listening. The old value is put back in a `finally` so the other tests in the class keep going through their proxy. This probably depends on the fixture having set `http.proxyPort`, since the other tests reach the fake sites through it. That is worth confirming, because restoring a null value would throw. The test waits for results with the same `waitForResults`. It then asserts that `statusLabel` starts with "Search failed: " and that the table has no rows. I check only the prefix because the cause text comes from the connection error and may vary.

The NZB name assertion becomes a prefix check on "NZB from " plus the search name. The test then does not pin down whatever follows, which the name may now carry. What it returns, the name in column 2 of the first row, and the expected "\"alpha.bin\" yEnc (1 parts)" stay as they are.

So the tests now pin down three things. On every page, each site lists exactly the expected number of rows, and every row pairs an alpha subject with the poster of that same post. The alpha.bin post can still be added as an NZB from the first page, and Next is disabled at the end. A search that cannot connect reports "Search failed: " with an empty table and does not fail silently.